The legal affiliation card computes age by casting the birth date to one specific KeyValue subtype. Any other KeyValue type for the birth date fails that cast. The card should read the birth date through the general KeyValue API so it no longer depends on the concrete subtype.

Right now LegalAffiliationCardView wraps item.getBirthDate() in an Optional, casts it to LocalDateKeyValue, and takes getValue(). It then computes whole years with ChronoUnit.YEARS.between against LocalDate.now() and sets the result on age. The comment admits that other KeyValue types fail the cast. The cast exists only because the value's type isn't exposed through the birth date's declared type. Probably the model's getBirthDate is being made to return a KeyValue typed to LocalDate, which makes getValue() directly usable. That is cleaner than adding an instanceof check, which would silently drop the age for other types.

I'll drop the cast and the LocalDateKeyValue import, and trim the comment to keep only the whole-years rule and the note that a null birth date leaves age unchanged. Legal's getBirthDate signature, and the other users of it, still need a look so the generic type lines up. A test should pin down that someone one day short of a birthday shows the lower age. It should also check that a null birth date leaves the text untouched.